The dictionary access search operation turns autobuilding off before it runs and back on afterwards. Both places repeat the same three-step sequence of fetching, modifying and writing back the workspace description. That makes it easy to update one spot and forget the other. The toggling should be written once, with behaviour unchanged.

Right now, when autobuilding was on beforehand, the operation switches it off at the start. It does this by getting the IWorkspaceDescription from BeehivePlugin.getWorkspace(), calling setAutoBuilding(false) on it, and passing it back through setDescription. The finally block repeats the same three calls with true, after monitor.done(). The sequence has to include the write-back because getDescription returns a copy, and changing the copy alone does nothing. Having that subtlety duplicated is exactly the kind of thing that drifts.

I'll pull it into a private static helper that takes the boolean and declares CoreException. setDescription can throw it, and the surrounding method probably already propagates it, though that still needs a look. I'll add a short comment explaining why the description is set back. Both call sites keep their autobuilding guard, so the restore still happens only when autobuilding was on originally. I'm keeping the helper static because it uses no instance state. A test should confirm that autobuilding ends up re-enabled after the operation when it started enabled, and stays off when it started off.